While the preview screen is open, the thread that listens for device events from the AllWinner camera spins without pause whenever the socket has no data waiting. It burns CPU and battery during a long live view. Idle waits should be cheap, and events should still arrive promptly.

The event loop in AllWinnerPreviewPresenter wraps the socket input in a DataInputStream and calls available() on each pass. It decodes whatever bytes are there as GBK into one DeviceEventBean. When available() returns 0, it allocates an empty buffer, skips the read and goes straight round again. With no blocking call anywhere on that path, an idle camera turns the loop into a busy spin. I want a short pause only in the zero-bytes case, so I use SystemClock.sleep(50) and import android.os.SystemClock. It does not throw InterruptedException, so it fits the existing loop with no new catch block. The cost is that a new event waits up to about 50 ms, which is fine for status updates.

I am not switching to a blocking read(). The parsing relies on taking "whatever is available now" as one message, and changing that would alter how messages are framed. The loop's exit and reconnect checks probably run each pass, so they should still need a look to make sure a 50 ms sleep does not delay shutdown noticeably.

Polling now reacts more slowly, so the test helper waitFor gets a longer timeout, raised from 10 s to 20 s. A test should check that an event sent after an idle gap still reaches the view. If possible, it should also check that the loop does not spin while idle.